BrandPageTest and other UI tests each build their own upward drag from raw touch events, with the down, the loop of moves and the up written out inline. The copies are long and drift apart, for example in where the moves start compared with the down. I want one shared way to drag a finger up a view so the tests read simply and behave the same.

Today the brand page test takes the current uptime and dispatches an ACTION_DOWN on the feed RecyclerView at (100, 10). It then sends ACTION_MOVEs from y 0 down to -1000 in steps of 50 and ends with an ACTION_UP at -1000. The first move jumps from 10 to 0 rather than following on from the down point. ItemShowPersonTest has nearly the same block with other numbers. Screen already helps these tests find views, so I'll add a static dragUp(view, x, fromY, toY) there. It takes the uptime once, sends the down at fromY, moves in 50px steps clamped with Math.max so the last move lands exactly on toY, and sends the up at toY. The brand test then makes one call with (feed, 100, 10, -1000), and the SystemClock and MotionEvent imports go away. I prefer this to a helper local to each test, because the same drag is needed across packages.

On edge cases, a distance that is not a multiple of 50 still ends on toY. If fromY is not above toY, no moves are sent, only the down and the up. The steps now start at 10, not 0, so they differ slightly from today's. That should not matter for a 1010px fling, but the test still pins it. The header has to leave, meaning mAppBarLayout's bottom is at or below 0, and "Canvas sneakers" then has to sit where the test expects it.